The fragment code still calls its host and fragment-manager helpers through short, unreadable names such as c0(), E(), B() and z(). That makes the battery loader and related screens hard to follow. Readers want the standard descriptive Fragment API names used everywhere, with behaviour unchanged.

In this loader, both load() and the later binding-guarded step get the host through fragment.c0(). It is used as an Activity for registerReceiver with the sticky BATTERY_CHANGED filter, and as a Context for formatting the percent. The same name shows up across other fragments alongside E(), B() and z(). From how they are used, these are probably requireActivity(), isAdded(), getString() and getParentFragmentManager(). I prefer the standard names over adding local wrappers, because readers already know their contracts, including that requireActivity() throws when the fragment is detached rather than returning null.

The rename has to happen together in every caller: the receiver, the click and permission handlers, the rating listener, the language sheet and the task runner. Doc comments that refer to "N" should say onDestroyView. Surrounding logic such as the binding null check and the scale > 0 guard stays as it is. A test should confirm that a sticky battery intent still fills in level and scale, and that a zero scale falls back to the raw level.